Three things in the web app screen are wrong. Initializing the web app opens the base address with the literal text "null" stuck on the end, so the start page never loads. Sharing to mail from another app always opens a blank compose screen and drops the recipient, and addresses with special characters would end up in the URL raw. The web view also lets http content load inside https pages with no limits; we want the platform's compatibility behavior instead.

In the INIT_WEBAPP branch, launchUrl gets appSettings.getBaseUrl() + null. In Kotlin that becomes the string "null" on the end of the URL, so the start page is a bad path. The comment already says the appended part is always null, so I pass the base URL by itself. For SHARE_MAIL, the code reads Intent.EXTRA_EMAIL with getStringExtra. Android defines that extra as a String array, so that call probably always returns null, and the code falls through to the plain "app/mail?work=write" compose. I read it with getStringArrayExtra and take firstOrNull. An empty array or a missing extra then still reaches the existing fallback. Only the first recipient is used, which matches the single toAddr parameter. The address goes into a query string, so I encode it with Uri.encode and keep "@" unescaped so the web side gets a normal address. I need to check that android.net.Uri is imported in this file. For the web view settings, I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets WebView decide which mixed content to allow instead of allowing all of it. Pages that rely on http scripts may behave differently, so that needs a check against the real site.

Tests should confirm that INIT_WEBAPP launches exactly the base URL. For SHARE_MAIL, an intent with a String array extra should produce toAddr with the encoded first address and a literal "@". An intent with no extra or an empty array should open the blank compose URL.